SecretToast's status-display method is hard to read. Its parameter is called `msg` even though it holds a numeric status code, and the helper that shows the toast has a meaningless numbered name. The names should say what they hold or do, with no change in behaviour.

Right now `showStatus(int msg)` switches on the integer and, for each group of codes (1; 3, 4, 11, 15, 16 and others; 5 and 7; 6; 8; 13 and 14), looks up a string resource through the static `context` and hands it to a private `show2`, which shows a long toast. The `msg` name suggests text, but it is a status code, and the "2" in `show2` tells the reader nothing, since there is no other show method in the class for it to differ from. I'm renaming the parameter to `status` and the helper to `show`. This is purely a rename: the case groupings, the resource ids and `Toast.LENGTH_LONG` all stay as they are.

Because `show2` is private, only this file calls it, so no other code has to change. A parameter name is not part of any caller's contract, so callers of `showStatus` are unaffected too. I'm not touching the duplicated `R.string.av` branches for 1 and 13/14, or the cases with no match that show nothing. That keeps this a clean rename. A test, if one exists, only needs to confirm each code still maps to the same resource.